The ad-and-call screen still compares the account owner against an outdated hardcoded email address, so that account no longer gets the behaviour meant for it. Both places on this screen that check the owner should recognise the current address instead.

Right now `setUpCallingActivity` and `setUpAdAndShow` each compare `simData.owner` against the same literal developer address, together with a check that the owner contains "@". When the owner is some other address, the first starts `callIntent` and finishes, and the second returns before building the `AdView`. The literal is stale, so the account that should match now falls into the "any other address" branch. The fix is to put the current owner address in place of the old one in both conditions and leave their structure alone.

Both copies must carry the identical string. If only one changes, the screen splits: the call could launch directly while the ad setup still runs, or the reverse. Pulling the value into one shared constant would stop that drift, but I am keeping this to the direct replacement. Other files may hold the same literal, and that still needs a look. A test should check that an owner equal to the new address reaches the ad setup, and that a different address containing "@" launches the call immediately.